On the delivery-date screen, two things go wrong. Picking a date that has no delivery slots shows a toast but leaves the previous date's slot list, fixed-time box and chosen time in place. Picking "定时" from the slot list leaves the delivery-time row unchanged and keeps the fixed-time box hidden. The screen should always reflect what the user can actually choose.

When the fetched `deliveryTime` has an empty `getDelivery_timer_range()`, the code only toasts "当前时间不支持配送，请选择其他日期". `timer_range` still holds the previous date's slots, `rvTimerRange` still shows them, and `box_fixed_time` may still be visible. `deliveryInfo` also keeps a send time that the new date doesn't support. I'll reset all of it in that branch: assign the empty range to `timer_range`, null the `rvTimerRange` adapter, hide `box_fixed_time`, clear the send time, and set `te_pssj` back to "请选择". That way a stale slot can't be picked or submitted. I'm not touching the toast.

In the slot picker's "定时" branch, the comment says outright that `te_pssj` isn't updated. The "定时" chip path already shows `box_fixed_time`, so this path falls out of step with it. I'll set `te_pssj` to "定时" and make the box visible before `showTimePop1()` opens. The fixed-time popup still owns its own label, and I'll update the comment to say so. The test should open `day_tepssj`, pick "定时", assert the row reads "定时", and then cancel the hour popup. The empty-range reset probably deserves a test of its own.